The session log carries wrong device data. Its deviceInfo.osVersion holds a JVM system property, not the Android release. Its appSec.hasKeyboard is inverted and reports true on devices with no hardware keys. Flushing stored attempts also adds an attempt with an empty uuid. Backend consumers get misleading data. The session log tests should demand the correct values rather than tolerate these faults.

For device data, SessionLogTest only checks that the log has "deviceInfo" and "appSec" keys, so an inverted or wrong value passes. In the flush test, the list of flushed uuids is filtered for non-empty entries before it is compared with "a" and "b". That filter hides the empty attempt that comes from splitting the saved string on its trailing comma. The fixes go in the sources. DeviceService.getOsVersion returns Build.VERSION.RELEASE, and hasKeyboard returns true when configuration.keyboard is not KEYBOARD_NOKEYS. AttemptsStorageImpl drops empty segments after the split. The tests should then assert the real values.

For the log test, I compare deviceInfo.osVersion with Build.VERSION.RELEASE instead of a hard-coded string, so it follows whatever SDK Robolectric runs. I assert that appSec.hasKeyboard is false, because Robolectric's default configuration reports no hardware keys. A comment states that assumption. For the flush test, I drop the filter so that the flushed list must equal exactly ["a", "b"]. An empty trailing attempt would then fail the test. These checks need imports of android.os.Build and assertFalse. The other assertions on capture, callbacks and attempts stay as they are, along with the check that the stored attempts preference ends up null.